Three entries in the driving menu open their screens without what those screens need. "Saved points" drops the user straight into a flat list instead of the folder view they expect to start from. The traffic-info screen is never told whether a route is being guided, so it cannot adapt. "Route CCTV" opens with no information about the current route, so it has nothing to find cameras along. Each entry should open the right screen with that context, so these features work during guidance.

Right now GoRegPoint starts ActySavepoint directly, and GoCCTV starts ActyRouteNearCCTV with a bare intent. OpenTconActy, which opens ActyTrafficInfo, passes only TABSELINDEX. None of these screens learns anything about the active route. The saved-point entry should land on the folder screen, ActySavepointFolder, and the user moves into individual points from there. So I switch the target class and the import. I assume the folder screen shows the points list itself when a folder is picked, but that still needs checking.

For traffic info I add an "IsRoute" boolean from IsRoute(), so the screen can tell whether it has a route. For route CCTV I take the summary bundles from NaviRouteSummaryInfo.getInstance().GetRouteSmrData(0) and pass elements 0 and 1 as "sumMain" and "sumSub". Index 0 is probably the route currently in use. The receiving activities must read these exact keys, so I have to look at how ActyRouteNearCCTV and ActyTrafficInfo consume them. The CCTV item is only enabled for traffic service type 1, but nothing stops GoCCTV from running without a route. If GetRouteSmrData returns null or a short array, indexing it would crash. I need to check what it returns in that case, and probably guard it, or rely on the menu only offering CCTV while guiding.

The existing MapUIGuideDriveTest asserts the class name started by ivMyMenuRegPoint, so it must now expect a name ending in ".ActySavepointFolder". It would be worth also asserting that the CCTV intent carries "sumMain" and "sumSub" and that the traffic intent carries "IsRoute" matching IsRoute().